The model-state types (ready, not downloaded, empty, downloading) are imported from several different packages across the app, so the code disagrees on where they live. They should come from one shared home beside `Model` and `ModelState`, so every screen and view model uses the same definitions.

This Compose models screen imports `ModelStateAvailable`, `ModelStateCorrupted`, `ModelStateDownloading` and `ModelStateReady` from a package called `a8`. Other files import the same concepts from `app.modelstate`, `modelstate`, `state`, `app.state` and `app.models`. The sealed `ModelState` in `com.obretor.personalgpt.models.config` even imports its downloading subtype from elsewhere. I want the four states declared next to `ModelState`: ready, not downloaded, empty, and downloading with an integer progress. Every caller should import from there.

In this file I keep the local names by aliasing `ModelStateNotDownloaded` as `ModelStateAvailable` and `ModelStateEmpty` as `ModelStateCorrupted`. That avoids touching the body. I assume "available" means downloadable and "corrupted" means an empty file on disk. I should check that every use in the body really means that.

Other Kotlin files alias the new types to their own old local names too. The Java callers switch straight to the new package. The unrelated `i5.a0_2` import stays as it is. A test should check that a `when` over `ModelState` still matches each object, and that downloading progress comes through.